The class in package O that holds the font runs of rich text is called PI, a name that says nothing about what it is. Code that reads or builds rich text is hard to follow. It should have a descriptive name, used consistently everywhere, with no change in behaviour.

In ShapeTextFormat, O.PI is the run list that OI.getRuns() returns. The formatting code reads it with getNumFonts, getPos and getFont. After rebuilding the runs, it replaces them through copy(new O.PI(...)). The class comment calls it "Fonts of rich text, one run per font", so TextRuns fits, and it matches the existing field m_textRuns and the getters getTextRuns in NI and Cell. I rename the type rather than add an alias or wrapper, because a second name would leave both in circulation.

The rename has to reach every use, or the build breaks. That covers the class file and its constructors and copy(PI), plus OI, NI, Cell, CellEdit, DeviceContext.drawText and its overrides, ZG.setEntry and its implementations, the clone helper's instanceof check, XlsxReader, ShapeText, SheetView, and a few more, so I will search the whole project for PI. Behaviour is unchanged, so the existing tests compiling and passing is the check, including ViewTest's drawText override.